The Room database file name "modirfani-db" is hard-coded as a string literal in AppDatabase's builder. It should come from the shared utilities constants, alongside the quiz types and update cycle, so the name is defined in one place and can't drift if other code needs it.

Right now buildDatabase passes the literal "modirfani-db" to Room.databaseBuilder. It also registers the callback that enqueues SeedDatabaseWorker only when the file is first created. The literal itself isn't a bug, but it is a magic value. The same cleanup is happening elsewhere: HomeFragment's 86400000 and the quiz type numbers 1, 2 and 3 become named constants in the utilities package. The database name belongs there too. I'm using a top-level constant in utilities rather than a companion-object field on AppDatabase so it sits with the other shared values, and any worker or helper that needs the name can import it without depending on the database class.

The key edge case is the value itself. DATABASE_NAME has to equal "modirfani-db" exactly. Otherwise Room opens a new file, existing installs lose their data, and the seeding callback fires again. The only edit here is the import and the argument. A test should assert that the constant equals "modirfani-db". It could also check that the database opens the existing file and doesn't trigger reseeding.